The app context cannot hand out the recap grouping (the cart's rows grouped by project) or the catalog server's quote service. The recap screens, the project save and the web cart need both, and must get them before the recap views themselves are built.

AppContext today exposes the project recap builder and the navigator, but nothing that groups recap rows by project or requests a quote. The core module now has RecapService as a singleton behind the untyped RecapGrouping interface, and the quote package has ServerQuoteService behind QuoteService. This app-side class should depend only on the two interfaces. I look up each concrete object by class name and read its static INSTANCE field, the same way the presenter finds things. A direct reference would tie this class to classes that are probably only available once the screens build. Both lookups share one small reflective helper.

If the class or field is missing, I throw an IllegalStateException naming the class rather than returning null, so a wrong name fails loudly at the call site. AppComponents then routes recapGrouping and recapExporter through this helper. A test should check that each accessor returns the same instance every time and that the casts to the interfaces hold.